When the liveness check reports its first result code (probably the success one) but hands back no images or data, the screen does not treat it as a failed check. It should show the same "检测失败，请重试" toast and "检测错误" tip that other failures show, so the user can retry instead of going ahead with nothing.

The test drives `ht.livenessListener.onDetectOver` with `ResultCode.values()[i + 1]` and null for every other argument. So it starts at the second code and never checks `values()[0]`. Every other code maps to a toast, and the tips view reads "检测错误". The first code is probably the success code. With null data, the activity likely has nothing to use and should not continue as if the check passed. The login callbacks in this change follow the same idea: a bare success or a parse failure now stops with a visible error instead of going ahead with stale values. I still need to look at how `HtActivity` handles that code today. I'll make a success with missing results fall into the failure path rather than only guarding deeper down, so the user sees a retry message.

For the test, I'll index from 0 and put "检测失败，请重试" first in the expected texts. That pins the toast and the "检测错误" tip for every code, including this one. The same toast text also appears later in the list for another code, which is fine. The countdown and other assertions before the loop stay as they are.